The success handler for adding a family casts `family` to `DataFamily` before every setter and getter call. Those casts appear to be redundant and make the code noisy and harder to read. The handler should read cleanly and behave exactly as it does now.

In `onSuccess`, the handler takes the home id and number from the `AddHomeResult`, stores them on `family` through `setFamilyId` and `setFamilyNumber`, then inserts `getFamilyEntity()` into the family DB under the login user id. Each of those calls wraps `family` in a `(DataFamily)` cast. `family` is already passed as-is to `Util.convertDataFamilyToMap`, so it is probably declared as `DataFamily`, and that would make the casts no-ops. I still need to check the field's declared type. If it is a supertype, dropping the casts would not compile, so this cleanup only holds when the field is `DataFamily`.

I am dropping only the `family` casts. The nested casts on `result.getResult()` stay this time. The order must not change: both setters still run before `insertFamily`, as the comment requires, so the stored entity carries the server id and number. Sibling handlers are getting the same redundant-cast cleanup. A test should check that after success the inserted entity and the listener map both carry the returned id and number.